When the flat scene visitor cannot open its temporary group or item output files, or fails while writing to file, it only logs the error and carries on. The visitor then runs with null streams or half-written output. These failures should stop processing and reach the caller, so they don't fail silently later or produce corrupt output.

Right now the constructor of SceneVisitorFlat opens two FileOutputStreams, one for temporaryMSBFileGroups and one for temporaryMSBFileItems. It catches IOException, logs the message through Rvlog.logger and moves on. Whichever stream failed stays null, so a later write probably hits a NullPointerException far from the real cause. The write-to-file path has the same habit: its catch block logs the message, "error in writeToFile" and the stack string, then returns normally. Callers can't tell that output is missing.

I'll keep the logging and rethrow in both places. In the constructor I wrap the IOException in UncheckedIOException, which needs a new import. In the write path I throw a RuntimeException wrapping the caught exception. Unchecked exceptions avoid changing the method signatures, and since the write path's catch may cover more than IOException, a generic RuntimeException fits there. Two edge cases need a look. If the second open fails, the first stream is left open. Callers that relied on the visitor never throwing also need checking. Tests should confirm that an unwritable path makes construction throw, and that a write failure propagates instead of returning quietly.